The base fragment shared by the contract screens exposes the current contract and its application list only as Java-style getter and setter function pairs. Kotlin code, both in this class and in its subclasses and helpers, has to write getContract()!! and getApplications() everywhere. That is noisy and reads differently from the rest of the Kotlin code. I want callers to read and assign the contract and the applications as ordinary properties named `contract` and `applications`. Subclasses must still be able to override them. What gets read, stored and swallowed must stay exactly as it is today.

Right now BaseContractsFragment has four open functions. getContract returns getInstance().contract, and setContract passes the contract into getInstance(contract). getApplications returns getInstance().applications. setApplications first writes the list into the container and then into getInstance().contract!!.applications. All of that is wrapped in a try/catch that prints and swallows the exception. So with a null contract, only the container gets the list. Nothing is stored on the fragment itself; everything goes through the shared instance.

Nothing about this behaviour is broken. The problem is the shape. These are accessors written as methods, so Kotlin callers cannot use property syntax. getTitle, enableCctv, the add/remove-options handler and showHistory are all full of getContract()!! chains. Subclasses such as ContractBillFragment and helpers such as AppBaseTimeSetListener copy the same pattern. I could also add a `contract` property next to the existing functions, but that does not work. A Kotlin property named contract compiles to getContract and setContract, so it would clash with the existing functions on the JVM. One form has to replace the other.

I'll turn each pair into an `open var` with a custom getter and setter and no backing field. The bodies stay exactly what the functions did, so state keeps living in the shared instance and subclasses can still override. The applications setter keeps its try/catch unchanged, including the ordering: container first, then the contract. That ordering is what gives the "container only" behaviour when the contract is null. A side benefit is that the JVM accessor names stay getContract, setContract, getApplications and setApplications. Any remaining Java callers therefore probably need no change, though I still need to check that.

One thing does not improve. Because the properties are open and have custom getters, Kotlin will not smart-cast them after a null check. So `contract!!` has to stay at each use in getTitle, showHistory and the options handler. Each access still re-reads the instance, just as each getContract() call did before. I'll leave the long if/else chain in showHistory logically untouched: btkId alone when the first application, its tariff or the tariff name is missing, otherwise "name (btkId)", and a throw on a null contract. getContractDetailsActivity().getContract(false) is a method on the activity, not this accessor, so it stays as it is.

Every Kotlin call site of the old functions has to move to property syntax. In this class that means the title, the CCTV enable call and the history intent. Elsewhere it covers ContractBillFragment's init block, requestBills and its event handler, and AppBaseTimeSetListener, which reads fragment.applications. The bill fragment also calls getInstance(contract) in its adapter callback, and that keeps working through the getter. Other subclasses that override or call the old functions will need a pass too. An override written as `override fun getContract()` would no longer compile.

Tests should check that reading contract and applications returns what the shared instance holds. Assigning contract should go through getInstance(contract). Assigning applications with a contract present should update both the container and the contract. With a null contract it should update only the container and not propagate an exception. getTitle should still return an empty string when the contract's application list is empty. It should use the "no_tariff" key when the first application has no tariff, whether that application comes from the contract or, with no contract, from the container list. showHistory should still put the same TYPE_PAYMENT_NUMBER values as before.